The ProductFilterScreen code that restores a saved filter string is hard to follow. In that method, the variable holding the read position in the string is named `productValue`, so it looks like a product value rather than an offset. The constructor parameter also has an odd trailing underscore (`listener_`). Please rename these so the code says what it does. Behaviour must not change: the same saved strings have to restore exactly the same selections.

When the saved definition string `def` is not empty, the restore code keeps an int named `productValue` that starts at 0. It tries to parse the first two characters as an index into `productItems` and select that radio item. Only if that works does it become 2. After that, a loop steps through `def` two characters at a time, parses each pair, and sets the matching `vkrItems` checkbox to compact. So the variable is only ever a character offset into `def`, never a product value. The name makes readers think the parsed product index is stored there. The existing comment ("productValue stays 0 and that pair is read again") is also confusing because of the name.

I'm renaming it to `pos` everywhere and updating the comment to match. I'm also renaming the constructor parameter `listener_` to `listener`. The assignment already uses `this.listener`, so the field and the parameter stay distinct. I'm only renaming, not restructuring. The behaviour where an unparsable first pair is re-read as a box index is described in the comment, and saved strings may depend on it. Changing it belongs in a separate decision.

No other file references these local names, so nothing else has to change. A test should feed in a few strings and check that the radio and checkbox states are the same before and after the rename. Useful cases are: an empty string, which resets; a valid product pair followed by box pairs; an invalid first pair, which is read as a box index; and non-numeric or out-of-range pairs, which are skipped.